The LRU cache in this class keeps its entries in a general-purpose map wrapper (MapStore, built with a mode argument of 1) and guards them with a LockObject built with a magic argument of 27. Neither type is clearly a least-recently-used structure or a dedicated lock, so eviction order and locking depend on unclear shared helpers. The cache should instead use the androidx collection library's own LRU map and lock, so that eviction follows access order and the cache matches the library it mirrors. get, put, remove, trimming and the hit-rate report should behave as they do today.

Today the constructor checks maxSize, then sets store to a MapStore built with the argument 1 and lock to a LockObject built with the argument 27. Every operation casts these fields. get, put, remove and the trim loop synchronize on the LockObject and read or write ((MapStore) store).map directly. The hit-rate branch of the reporting switch takes the same lock. Trimming works like this: while size is above the limit i and the map is not empty, it takes the first element of entrySet() through af1.x0, removes that key and decrements size. If size goes negative, or the map is empty while size is nonzero, it throws "LruCache.sizeOf() is reporting inconsistent results!".

The weak point is that trimming treats the first entry as the eldest. That only holds if the backing map keeps access order. MapStore takes a mode integer whose meaning is unclear, and LockObject's 27 is just as opaque. So the cache's LRU behaviour depends on shared helpers I can't read meaning into. The androidx collection library already provides LruHashMap, an access-ordered map with an initial capacity and a load factor, and a Lock type for exactly this purpose. Switching to LruHashMap(0, 0.75f) and new Lock() states the intent directly.

LruHashMap's underlying map is not a public field the way MapStore.map is. The cleanest way to reach it is through a shared accessor, which I'll put in LibraryCalls as lruHashMapMap, and call wherever the code now dereferences .map. That includes get, the put in put(), both isEmpty checks, the entrySet in the trim loop, the remove there, and remove(). The local that holds the store in the trim loop becomes an LruHashMap. The lock casts all change to Lock, and the two androidx imports are needed. I also need to confirm that LibraryCalls.lruHashMapMap exists or add it. If it is new, it belongs in another file. I could instead wrap LruHashMap in an adapter that exposes a map field, but that would keep the indirection I'm trying to remove.

The edge cases stay as they are. Adding an existing key still increments size and then decrements it when put returns a previous value. Removing an absent key leaves size alone. The inconsistency check and the empty-map exit in the trim loop keep the same conditions. The one real behavioural question is whether get on LruHashMap's map moves the entry to the most-recent end. If it does, trimming will evict the least-recently-used entry rather than the least-recently-inserted one. That is the point of the change, but I should check the accessor returns the access-ordered map.

A test should fill the cache past its limit after reading an early key, and assert that the unread key is evicted while the read one survives. It should also check that hit and miss counts feed the reported hit rate, that overwriting a key keeps size unchanged, and that remove returns the old value and shrinks size by one.